Each time a user changes a setting such as the auto-start delay, a new stored value appears in the database and the old one stays behind, even when no user refers to it any more. Over time these orphaned values pile up. When the app starts, settings that no user needs should be removed, while every user keeps the values they actually use.

Changing a setting apparently writes a new row to a settings table, such as integer_settings, rather than overwriting the old one. After anna sets the delay to 7 and then 9, both values are stored, but only 9 is still referenced. Values are probably shared between users, so I can't delete the old row at the moment of the change without checking that nobody else uses it. A single sweep at app start, removing any setting row that no user points to, fits better. It handles every setting type in one place and keeps the save path simple. The cleanup itself lives outside DbRepo's test file and still needs wiring into the application's startup.

The test has to pin down both halves. Before the restart, the stored delays for autoStartDelay are exactly "[7, 9]", which proves the leftover exists. After calling host.app().onCreate(), they become "[9]", and repo.getAutoStartDelay() still yields 9. The cleanup probably runs off the main thread, so I poll with await instead of asserting straight away. I read the rows with a raw query through the database's open helper, run via AppHost.offMainThread, so the check doesn't depend on the repository's own view of the data.